The share dialog's evenly spaced row of items breaks when it contains only one child. The layout pass computes spacing by dividing by the child count minus one, which is zero in that case. A single item should simply stay where it was placed, without the layout misbehaving.

In the onLayout override of this custom row inside UIShare, the re-layout block spreads the children evenly once they fit without scrolling. The spacing comes from dividing the leftover content width by getChildCount()-1. The guard around the block only checks getChildCount() > 0, so with exactly one child it enters and divides by zero. The existing comment already notes that the divisor is 0 there but does nothing about it. If the arithmetic is integer, that throws. If it is float, it yields infinity or NaN positions. Either way the lone item ends up wrong.

The fix is to raise the guard to more than one child. With one child there is nothing to distribute, and keeping the position from super.onLayout is the right outcome. I prefer this to special-casing a centred layout inside the block because the rest of the math stays untouched. Zero children is still skipped as before. I will reword the comment so it states that a single child keeps its place. A test should lay out the row with one child and check there is no exception and the child keeps its default position. It should also confirm that the four-item example from the comment still produces lefts of 20, 125, 230 and 320.